Effect code that needs slightly different behaviour from the standard visual effect cannot reuse its setup or reach its spine animation. Subclasses of VFX should be able to call the normal initialization and work with the underlying animation, instead of copying the base class logic.

Right now VFX keeps vfxAnimation and initialize(...) private. initialize takes the full set of parameters: index, position, moveWithBone, bone, track index, rotation, scale, flip, colour, caller, GUI flag and flipxFlag. When a bone is given, its world position wins over the x/y arguments. Because all of this is private, a subclass cannot call it or touch the SkeletonAnimation it builds. It would have to copy the whole routine, and the copy would drift from the base class. I'll make both members protected. That gives subclasses in any package access without opening them to every caller, as public would.

Other fields stay private, such as bone, moveWithBone and the static notEnoughMoneyVFX. blockDeallocation stays package-private. The new subclass probably doesn't need them, but that still needs a check. The subclass itself lives in another file. A test should build that subclass through initialize and confirm it gets a working animation. It should also check that a supplied bone still overrides the x/y position.